Views built on the common view base class have no direct access to the application's event bus or logger. Today each view has to pull them out of the client factory or dig through the module context on its own, and it can easily end up firing events on a different bus than the one its module's application uses. Views should get the right event bus and the application logger out of the box, the same way presenters already get their event bus.

Today ViewBase creates a ClientFactory through GWT.create and keeps the presenter, resources, moduleContext and module, plus moduleApplicationConfig when there is an application module. It has no eventBus or logger field, so subclasses reach for clientFactory themselves. PresenterBase already has an eventBus field, so views lag behind. I want a protected eventBus that defaults to clientFactory.getEventBus() at field initialisation. When the module context is attached and has an application context, it should be replaced by that context's getEventBus(), so views and presenters in one application share a bus. Next to it I want a protected SpiritGwtLogger taken from clientFactory.getLogger(), and I add the same logger field to PresenterBase for symmetry.

The event bus override gets its own guard, checking only that moduleContext and its application context are non-null. It must not sit inside the existing block, which also requires getApplicationModule() to be non-null. Otherwise a context with no application module would wrongly keep the factory bus. When there is no context at all, the view keeps the factory bus rather than ending up with null. The logger is not overridden from the context. A test should check three things. Without a module context, eventBus is the factory's. With an application context, it is that context's bus even when getApplicationModule() returns null. The logger is non-null in both the view and the presenter. Subclasses that declare their own eventBus field will probably need a look, since they would now shadow the inherited one.